Several fragments fetch a singleton engine into a local variable that is used once and then discarded, before making one request. This adds noise around simple network calls. The wanted outcome is for these call sites to call the engine singleton directly, with the same requests, arguments and handlers, so they are shorter and consistent.

In VipListFragment there are three places with the same two-step pattern: refreshVipListByPage, the pull-to-refresh listener when vip_listview.isHeaderShown() is true, and the item click branch for the row where i equals position minus one. Each stores VipEngine.getInstance() in a local vipEngine and calls requestForVipList or requestForVipDetail on it once. The local adds nothing. It is not reused, not null-checked and not kept across calls. So I can inline getInstance() into the call. The arguments stay exactly as they are: context, handler, the page index concatenated with an empty string, searchKey, and vipList.get(i).getUserID(). The same holds for OrderDetailEngine in OrderDetailFragment and for ProductSkuEngine in the two SKU-changing fragments, so I apply the same pattern there for consistency.

Behaviour should not change, since getInstance() is still called once per request at the same point. I am not changing the engines. Whether other call sites elsewhere use this pattern still needs a look. A test only needs to confirm that each trigger still issues the same request with the same parameters to the same handler. That includes the selection flags on the adapter, which must still mark only the tapped row.